The decision of whether a message type counts as media is made by a helper local to this app's utils, while the shared commons library is meant to own that rule. Every handler (outgoing, received, push, restore, forwarding) should use one shared definition so they cannot drift apart.

In OutgoingMessageHandler, the pending-message loop asks MediaChecker.isMediaType(messageType). If the type is media, it sends the message only when the media upload status is 2. Any other status skips the message, leaving it pending for a later run. The same MediaChecker call also gates media handling in ReceivedMessageHandler, PushNotificationManager, RestoreManager, ChatUtils and Utils. I am moving all of them to FlyUtils.isMediaType from com.zalderio.flycommons. I am not keeping a thin MediaChecker that delegates, because that would leave two names for one rule. Here I only drop the MediaChecker import and switch the call. FlyUtils is probably already imported in this file, and the build will confirm that.

The real risk is that the two checks classify types differently. If FlyUtils treats a type as non-media that MediaChecker treated as media, that message would skip the upload-status gate and be sent before its upload finishes. So I need to compare both type sets before switching. After no callers remain, MediaChecker can probably be deleted, though I still need to search for other users. A test should run each message type through the outgoing path and pin down two things. Text types are sent without any upload-status check. Media types are sent only at status 2.